On the report images step, a picked photo's remove button is covered by the cell's colour overlay, so it looks tinted or faded and can be hard to see. The overlay should tint only the picture, and the remove button should show clearly above it.

In RemovableImageItem, the children of the Box are drawn in declaration order. That order is the image, then the Loading spinner, then the remove button, and only then the full-size Box that paints overlayColor with a 10.dp rounded shape. The Failed/Uploaded status icons come after it. The comment next to the overlay says it should tint the picture but not the icons. Because it comes after the remove button and the spinner, though, it also paints over both of them.

The simplest fix is to move the overlay so it sits right after the image and before the spinner. Then only the picture gets tinted, and the spinner, the remove button and the status icons all draw on top. I'll update the comment to match.

A test should open the images step and pick a photo. It should then find the remove button, which is the clickable inside the photo's clickable cell, take a native-graphics screenshot, and assert that the pixel at the button's centre is not the overlay colour 0xE0E3E7.